A picture taken from the photo album while writing a comment on a topic never reaches the comment. The picture chooser opens from the comment editor, the user picks and crops an image, but the comment form does not take it as a picture to send. The chooser hands the cropped image back as a profile image, which only the other screens use. Users who want to show something in a reply, such as a photo of their keys, cannot do so. Picking from the album in a comment should attach the picture, send it with the comment text, and store it as a PNG.

Today `ChooseProfileFragment.pickedImageKey()` knows two cases. The profile screen (building background type 5) gets "content_updated_type_update_profile". Every other caller gets "content_updated_type_choose_profile_image". The topic and comment forms open the chooser as picture type 3 and listen for a picture to send, so a picked image goes out under the profile-image key, and the comment form probably never hears about it. The existing `Session.choosePicture` helper also says the chooser's screen is missing and pushes the bitmap into the form by hand. That is why no test has driven the real album path.

I'll add a check on "bundle_choose_picture_type" == 3 before the type-5 check and return "content_updated_type_add_topic_picture" for it. That keeps the profile and other screens as they are, and routes topic and comment pictures to the key the picture listener probably uses. I'm keying on the argument the forms already pass rather than adding a new flag, since type 3 already means a PictureChooserListener caller. The getArguments() null case still falls through to the profile-image key. I also need to reword the `choosePicture` doc so it no longer says the chooser screen is missing. It now states the key the chooser sends the picture under.

The test in CommentTest should run the whole real flow. It opens the comment editor as user "13800000002", types text, switches from the keyboard to the photo option, and opens the album. It writes a real PNG to the cache dir and feeds it back through the ShadowActivity's next started-for-result intent. It then answers the crop request with a 250×250 bitmap in the "data" extra, lets the loopers run, and taps "Done". It should check that the last comment comes from bob with "Here they are" as its content. It should also take the file name from the end of pictureUri and assert the stored file's content type is "image/png". That read happens while synchronized on the server store, since the stub server writes to it from another thread.